The virtual display callback code is hard to read. The Flutter method-channel result type is imported under an unclear alias, a variable holding a method-channel reply is named as if it were an event channel, and one local uses snake_case. This is a rename-only cleanup: the code should use plain type names and accurate local names, so readers can follow it without changing behaviour.

In ActionDispatcher, kind 0 casts the target to VirtualDisplayController and forwards to textureHelper.notifyPackage. Kind 1 casts the target to a type imported as the alias i_2, which is really MethodChannel.Result, and stores it in a local called eventChannel. That name is misleading, because the object is a one-shot reply, not a stream. The branch builds replyMap with width, height and textureId and calls success on it. The snake_case ime_or_wallpaper doesn't match Kotlin style either. I'll import MethodChannel itself and refer to MethodChannel.Result by its qualified name rather than keep any alias. I'll rename the local to result and the boolean to imeOrWallpaper.

Nothing about behaviour changes. The casts, the argument order to notifyPackage (still ending in false), and the map keys all stay as they are. The same alias cleanup is happening in MainActivity, and other files probably need a look for leftover aliases. A compile plus the existing checks that kind 1 replies with the same map should be enough. There's no new logic to pin down.